The group-buy search activity is hard to read. Its list click handler uses the generated parameter name arg2 for the tapped row, so the code that picks a group_buy_id from list does not say what it indexes by. The adapter also has a redundant cast on a findViewById result. Please make both read clearly, with no change in behaviour, matching the tidying being done elsewhere in the app.

In TGsearchToaddActivity the onItemClick listener on tg_goods_list takes (arg0, arg1, arg2, arg3) and puts list.get(arg2).get("group_buy_id") into the intent as "group_id". The comment above it explains that arg2 indexes list directly because the adapter shows list in the same order. So arg2 is the adapter position, and I am renaming it to position. The comment has to follow the rename, or it ends up naming a parameter that no longer exists. I am leaving arg0, arg1 and arg3 alone because none of them is read here. Elsewhere in the app, handlers that index by the long id get that parameter renamed to id instead. This handler uses the int position, so position is the right name. In getView, holder.getitem is assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and I am dropping it.

Neither edit changes what the code does. A rename changes no bytecode meaning, and dropping an identity cast changes nothing either. No test is needed beyond building the project. A quick manual check is still worthwhile: tapping a row should still open the target activity with the same group_id, goods and address extras. The ordering assumption in the comment stays exactly as it was. I am not touching the tel-versus-mobile logic or the rest of the intent setup.